Some contacts silently disappear or get mislabelled in the contact lists. On the SIM side, two different entries can merge into one when a name ends in a digit: "Ann" with number 17 and "Ann1" with number 7 on the same SIM end up the same, and only the last one read survives. On the phone side, a row with no account type inherits the previous row's account type. Every contact should show up, each with its own account type.

When reading phone contacts, the code strips "com." and "android." from the account type inside a try block. If the type is null, the call throws, the catch only logs it, and accountTypeString keeps whatever the previous row left there. That stale value goes into the phList key and the entry, so a typeless contact can be grouped under another account or wrongly treated as a duplicate. I reset accountTypeString to "" in the catch, so a null type always gives an empty string. For the SIM read, the TreeMap key is name + last URI character + number, joined with nothing between them. Since names can end in digits, "Ann"+"1"+"17" and "Ann1"+"1"+"7" both give "Ann117" and one contact overwrites the other.

I could pick a different joining character, but a line break is unlikely in a SIM contact name and sorts below every printable character. The map still orders by name, ignoring case, and a name that is a prefix of another still sorts first. A name containing a line break would still be a problem, but that is far-fetched. SimContactsFragment builds a similar name + SIM + _id key and needs the same separator. A test should check that the two "Ann" entries above both remain, that true duplicates still collapse, and that a null-type row after a typed row gets an empty account type.